The shared value-animator update listener that drives many screens no longer builds. Its branches for the lottie snippet, both login fragments, the aero bar swipe listener, the pill view, the progress loader, the pager indicator, the interactive snippet and the type-44 image-text snippet still use member and binding names that those classes have since changed. Each branch should go back to reading and updating the same views and state as before under the current names, so that these animations compile and behave exactly as they did.

This listener, class `q`, switches on `type` and casts `target` to a different host for each case. For each animation frame it pushes the animated value into that host's views. The behaviour in each branch is simple and I do not want to change any of it. What has gone stale is the set of names the branches reach into. The bindings and host classes they depend on now expose their views and state under different names, so the file no longer matches its callers and fails to compile.

The fix is to rebind each reference to its current name and leave every branch's logic alone. In case 10, the lottie view now comes from `binding.animationView`. In case 12, the login fragment's nested layout is `overlayContent`. That layout exposes `container`, `textOne`, `textFour` and `titleText` in place of the login button, continue button, middle text and help text, and the terms container becomes `binding.title`. Case 13 is similar: the V2 fragment's overlay is now `phoneCard`. The five views it hides become `middleText`, `loginButtonBackground`, `loginButton`, `pbLoginButton` and `infoText`, so I will rewrite the comment to name them. In case 14, the swipe listener now has `mView`, `isSwipeAccepted` and `interaction.onSwipeOffset`. The constants read at the top of cases 16, 20, 21 and 25 become `DEFAULT_INDEX`, `initialState`, `DEFAULT_INDEX` and `DEFAULT_FLAGS`. In case 27 the snippet's text views are now `titleView`, `subtitleView` and `subtitle2View`, and its data comes from `currentData`.

Some branches copy a constant into a local at the top and never use it. That happens in case 13 with `FragmentLoginV2.DEFAULT_FLAG`, in case 19 with `LoadingDots.DEFAULT_FLAG` and in case 27 with `ZV2ImageTextSnippetType44.DEFAULT_VALUE`. I could look for a matching constant under a new name, but nothing reads these locals, so I will drop them. Whether those constants still exist elsewhere needs a quick check. Dropping the locals does not depend on the answer. I could also turn the swipe listener's view update into property syntax, since `mView.translationX` reads the same as calling the setter.

`setBottomMargin` in case 12 now takes a float. Both call sites need explicit conversions: the animated value is still cast to `Int` and then converted with `toFloat()`, and the `dimen_24` pixel size gets the same treatment. The padding calls just below keep using `animatedValue as Int` directly, because `setPadding` still takes ints. I need to watch that conversion, since a wrong cast would throw at runtime. The guards stay exactly as they are: the resumed-state check in case 12, the at-least-CREATED check in case 13, and the null checks on float values. Their comments still describe the behaviour correctly.

Case 27 needs one more check. The colour fallback only applies when the animated value passes the snippet's threshold. When the data carries no colour it should still fall back to `sushi_white`. With the renamed data accessor, a null `currentData` must still end up at white and must not be skipped. The safe-call chain already gives me that.

Nothing outside this file should need to change for this. Callers that pass the `type` codes stay as they are. For tests, the easiest thing to pin down is the per-type effect. With type 13 and a fragment at least CREATED, one frame should hide all five phone-card views and set the terms container's bottom padding to the animated value. With type 14, the stored translation and the view's translation should match, and `isSwipeAccepted` should equal what `onSwipeOffset` returns for that offset. In case 12, after a frame the login container's bottom margin should equal the animated value. A test for case 27 past the threshold should check that each text view gets its data colour, or white when the data has none.